The session-cookie use case no longer builds: the repository it calls is written in Java and hands back an untyped result, so reading success and headers fails. Callers also want a plain, descriptive method name instead of operator-invoke syntax, which makes the call easier to read.

Today the use case is called as an operator invoke. It builds the session URL from SiteUrlHelper.getSiteUrl2(), falling back to MiscConstants.defaultApiUrlType.apiUrl when that is empty. It then calls apiRepository.fetchDynamicUrl and reads isSuccessful and headers() on the result. Since ApiRepository is Java, fetchDynamicUrl returns Object, and Kotlin cannot resolve those members on it. The fix I choose is a cast to retrofit2.Response<*> at the call site. A star projection is enough because only the status and headers are used, not the body. HasCommunitiesUseCase handles its Java repositories the same way. If the repository ever returns something other than a Response, the cast throws, so it is worth checking that fetchDynamicUrl really produces one.

I am also renaming invoke to fetchSessionCookie. Every caller that uses the invocation syntax needs a look and must switch to the named method. The return type stays String?. The doc comment promises an empty string on failure, and the variable does start as "". A test should pin down three cases: a successful response carrying the cookie header returns that cookie, a failed response returns an empty string rather than null, and the fallback URL is used when the site URL is empty.